The rainfall detail screen for a station never shows the total rain over the chosen window. A sum is computed but then thrown away, and it reads a field other than the one the chart plots. The screen should show the window's total, taken from the same values as the chart, and show nothing when there is no data.

Right now, when the detail data arrives, the code loops over the JSON array and adds up `heji` from each row's "DRP" field. After the loop it only sets the station name into `mTvStnm`, so the sum is never displayed. Further down, the chart loop reads "YL". A comment there even notes that the chart uses "YL" while heji reads "DRP". Even if the total were shown, it would probably not match the bars. The fix is to sum "YL", the same field the chart plots, and put the total into `mTvHeJi` through the `yq_heji` string resource.

For the format I want one decimal place, "#0.0", via `NumberUtil.getNumberFormat`, so that 0 still shows as "0.0". In the branch with no data I clear `mTvHeJi` explicitly. Otherwise a total from an earlier query would stay on screen after a new query returns empty. The now-stale comment in the chart loop goes. The layout and string resource still need checking so that `mTvHeJi` and `yq_heji` exist. A test should pin down that the displayed total equals the sum of the plotted YL values with one decimal, and that the text is empty when the query returns no rows.